On GTK, the handwriting canvas does not work properly. It sits over other widgets and shows only its template foreground with strokes. The areas meant to be see-through end up blank instead of showing the widgets below. Erasing also misbehaves: strokes that should be cleared come back, or the keyed areas are wrong once the canvas has been drawn on. The canvas should look and behave on GTK as it does elsewhere. The widgets underneath should show through the see-through areas, and erased strokes should stay erased. Teachers correct homework on this canvas, so it has to be reliable on Linux.

Today the canvas loads the "template.bmp" foreground and scales it to w by h. It sets transparentPixel on that ImageData to the palette pixel for RGB_TRANS, so pixels filled with RGB_TRANS are skipped when drawn, and that is how erasing works. paintControl then draws mSWTForeGroundImage directly into the damaged rectangle. On GTK this goes wrong in two ways. First, SWT.TRANSPARENT is dropped, so nothing of the widgets lying below the canvas is ever painted where the image is keyed out. Second, as I understand GTK's Image, whenever a GC on an image with a transparent pixel is disposed, the keyed pixels get rewritten. That corrupts the RGB_TRANS marker our own strokes and erasures depend on.

So I stop putting the transparent pixel on the stored image and key it only at paint time. paintControl takes getImageData() from the image, sets transparentPixel on that copy, builds a temporary Image, draws it, and disposes it. To fake transparency, I walk the parent's children that follow this canvas in getChildren(), which I treat as the ones lying below it. I print each one into an offscreen Image of its size and draw it at its location relative to ours. Then I draw the keyed foreground on top. I considered relying on the SWT.TRANSPARENT style or a region, but GTK ignores the first, and a region would clip input too. Printing siblings is heavier, but it is contained and gives the right pixels. Each printed sibling's GC and Image must be disposed every paint to avoid leaking handles. The prints still cover every following sibling whole, overlapping or not, even when only a small rectangle is damaged. That costs some time but is acceptable.

Related fixes: EditCanvas needs its own pressed flag, since GTK can deliver moves before the down event. The tests also need a shared onOpen helper for dialogs. A test should drag a pen stroke on the correction board and check that it is saved and shown on the main board.